The ZooKeeper discovery code still carries names that no longer describe what they hold. The injected ZooKeeper settings are called canalZookeeperProperties even though they have nothing to do with Canal. The Node built for registration is called zkRuntimeContext although it is just the instance payload. Javadoc in the configuration classes also starts with an unclear "流程(LK)管理：" prefix. I want these names and comments to say what things are, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The discovery strategy has ZookeeperProperties injected by @Resource into a field named canalZookeeperProperties, and it reads getRootPath() from it as the basePath for ServiceDiscoveryBuilder. In prepareServiceInstance a Node called zkRuntimeContext gets the Hazelcast private port (only when isMember()) and a weight of 100, then goes into the ServiceInstance builder as its payload. Discovery loops over queryForInstances("linglong") with a loop variable named serviceInstance, which hides the serviceInstance field of the class. findServiceInstanceByMember stores the result of queryForInstance in a local and returns it on the next line. None of this is a bug. The problem is that the names mislead, and the shadowing in particular makes it easy to mix up this node's own instance with a discovered one.

I plan to rename the field to zookeeperProperties, the Node to payload so it matches the builder call it feeds, and the loop variable to instance. I'll also return the queryForInstance result directly. I'm keeping the comment that Curator returns null for an unknown id, since callers still have to deal with that. One point needs care. With @Resource, Spring resolves by name first and then falls back to type, so renaming the field changes the name Spring looks up. If a bean called zookeeperProperties exists with a different type, injection would break, and if no bean has that name the type fallback should still find the single ZookeeperProperties bean. I probably need to check how the properties bean is registered and named. I could switch to constructor injection, but that goes beyond a naming cleanup, so I'm not doing it here.

The same stale name shows up in ZookeeperConfiguration. There the curatorFramework and retryPolicy bean methods take a parameter called canalZookeeperProperties, and their javadoc carries the "流程(LK)管理：" prefix. I'll rename the parameters and their @param tags, and drop the prefix there and in LinglongClientHazelcastConfiguration. Method parameter names have no effect on bean resolution by type, so those edits are cosmetic. I'll leave the explanatory comments about namespace, connection timeout and retry backoff as they are. It's also worth searching for any other uses of canalZookeeperProperties elsewhere.

No behaviour should change, so the test is simply that the existing discovery flow still works. The context should start with the properties injected, an instance should register under the configured root path with weight 100 and, for members, the private Hazelcast host and port. Querying "linglong" should give back nodes addressed by their hzPort. findServiceInstanceByMember should still return null for an unknown id and wrap ZooKeeper errors in IllegalStateException.